The Robolectric tests across the app have grown long import blocks and ad-hoc account juggling. In ChooseContactTest, that means separate imports for each com.weltevia class and for each Assert method, plus a direct Accounts.use call. The suites should be tidied so that signing in as a test user reads the same way everywhere. They should also use terser imports, so the tests stay short and easy to extend.

ChooseContactTest imports Accounts, AppTestCase, Launcher and R one by one and pulls in only assertEquals. Its single test switches identity with Accounts.use(Accounts.signUp("Chat Starter")). Sibling tests are moving to a shared way of becoming a user: AdminContactsTest calls signIn with a phone number, and OwnProfileTest calls signIn(me.getUsername()). So this test should do the same and pass the username of the freshly signed-up account, not the LoginData. That keeps one sign-in path across suites instead of two. It also means the session presumably goes through the app's real login flow. I need to confirm that AppTestCase offers signIn taking a username.

For imports, I'm collapsing to com.weltevia.* and org.junit.Assert.*, matching the other files. The static import of Accounts.started stays, since the test still uses it. The test should still pin down that picking a contact from the slider menu opens the chat. Its behaviour doesn't change beyond how the user gets signed in.